The common-use contacts list crashes when a supplier or link-man contact has no name. The avatar initial is built by taking the first character of the name, which throws when the name is null or empty. Such contacts should display normally, with a blank initial, so the whole list stays usable instead of taking down the screen.

In CommonUseContactAdapter, the supplier branch and the link-man branch both set tv_remind_text by calling getName().substring(0, 1) with no check. A null name causes a NullPointerException, and an empty string causes a StringIndexOutOfBoundsException, so one bad record is enough to break binding. I will guard each call with TextUtils.isEmpty(name) and fall back to "". TextUtils is already used in this file for the mobile and phone checks, so no new import is needed. Substituting a placeholder character such as "?" or a default avatar is possible, but a blank badge fits how the adapter already blanks out a missing mobile. The other fields stay as they are. Note that the supplier's tv_contact_name concatenates supplier.getName() and will show "null" for a null name. That is untidy but does not crash, and it falls outside this fix.

LinkManAdapter builds its initial the same way, and its comment states that the name must be non-empty. That assumption is the same one failing here, so I will apply the same guard there and update the comment. A test should bind a supplier item and a link-man item with null and with empty names, and check that tv_remind_text ends up "" with no exception. It should also confirm that a normal name still yields its first character.